The age gate popup keeps the birth date from an earlier gate. When the game opens a new age gate after a previous one has finished, the date fields come up already filled. A gate the game asks for should start empty. The only case that should keep the date is a popup re-shown because its activity was destroyed, so the user doesn't lose their input.

Right now AgeGateCheck holds dateOfBirth and isBirthDateSelected as Ref objects that live on the object itself, and show passes them straight into AgeGatePopupLifecycle every time. So a date picked in one gate carries into every later gate. That helps for re-showing a popup after its activity was destroyed, but it is wrong for a fresh call from the game. I need a way to tell the two apart inside show. The rebuild path probably calls show with the old, destroyed activity as context, while the game passes a live Activity or some other Context. So I clear both refs unless the context is an Activity that reports isDestroyed. A non-Activity context counts as fresh. I should confirm the rebuild path really passes the destroyed activity. The isShowing early return stays before the reset, so a gate that is still open keeps its date.

The class comment needs rewording to match. In the test, after the re-shown gate finishes and is destroyed, a new gate("en") should show the empty "MM", "DD", "YYYY" placeholders and then cancel cleanly.